The reservation tests press buttons by calling performClick on row views directly. That fires the listener even when the button is hidden, disabled or detached, so a test can pass while a real user could never reach that control. The tests also never check which fields each screen hides. The add-reservation screen should not offer the cancel-reason inputs. The arrival screen should not show a leave time. The leave screen should not show the service choices. We want the tests to press buttons the way a user would and to fail when a screen shows the wrong controls.

Right now the reservation tests mix two ways of pressing things. For whole screens they use tap(activity, id). For buttons inside RecyclerView rows (bt_left, bt_center, bt_right, bt_restart, iv_notice) and for the text match in tapText, they call performClick on the View directly. performClick runs the OnClickListener no matter whether the view is visible, enabled or attached. So the row-button paths check less than the screen-level taps do. A row whose adapter hides bt_left in some state would still "work" in the test.

I want every press to go through one view-level helper that works like the screen-level tap. That helper should refuse a view a user cannot press and then let the main looper settle. The other test files I'm touching (customer, customer records, arrival) already move their row presses to tap on a View. ReserveTest should match, so the suite has one rule for pressing. I still need to check that the shared base class has a tap overload taking a View, and what it checks. If it only checks visibility, that is still better than performClick.

A second, stricter tap only helps if the tests also say what must not be visible. So I'm adding negative checks with assertFalse on isShown. On the add path from ll_add, the ReserveDetailActivity must not show etReason or ivReason, because those belong to the cancel flow, which taps iv_reason later. On the arrival path from bt_left of a booked row, ConfirmStoreActivity must not show tvLeveTime. Its rb3 label must equal tvBeautyName, so the radio button names the customer's own beautician and doesn't just sit checked with stale text. On the leave path from Grace's arrived row, rb1 and rb3 must both be hidden, since leaving has no service choice. I'm using isShown rather than getVisibility because isShown also counts hidden parent containers, which is how these layouts probably group the sections.

There are a few edge cases. tapText finds its target with findViewsWithText on the latest dialog's decor view. Going through tap there also makes sure the matched view is really shown, not an invisible duplicate with the same text. The await(() -> true) after it stays as it is. Row views are looked up fresh before each press, so a rebind after a refresh shouldn't leave the test holding a stale child. The places that wait on text(row(arrived, 0), R.id.bt_left) before pressing still wait first, so the stricter tap won't race the adapter update.

Apart from the assertFalse import, nothing else in this file has to change. The assertions about server state (serviceStatus, leaveFlag, status on reserveRecords) stay the same. If the new checks fail, the fix belongs in the activities, not in the tests. That would mean hiding the reason views in add mode, hiding the leave time on arrival, hiding the service radios on leave, and setting rb3's text from the beautician's name.

The tests should pin down two things. First, every row-button action is reachable by a user, checked through the view-level tap. Second, each ReserveDetailActivity and ConfirmStoreActivity mode shows only its own controls: no reason fields when adding, no leave time when arriving, no service choices when leaving, and rb3 labelled with the beautician shown in tvBeautyName.